The vehicle-list tests do not check anything. They log in, open the vehicle list, pick a vehicle and print the screen, the activity stack, the services and a few preferences. Nothing fails if choosing a vehicle stops working. The "choose the vehicle" flow needs real checks. From the login through the list back to the main screen, the listed vehicles, the saved unit and vehicle ids, the main screen content and the started services should be verified. The search filter and the restricted user, who gets a vehicle assigned without choosing, need the same. Then regressions in this core step fail the build.

Right now the class has two test methods. `explore` logs in as "driver", follows the timesheet's select-vehicle button, clicks the first row's select button, settles twice and calls `dump`. `exploreRestricted` logs in as "restricted" and dumps as well. `dump` prints the visible texts, the controller stack, the driver's services and the unitid, vehicleid and LASTVEHICLEPERSON preferences. That was useful for learning what the flow does against the web stub. As a regression test it is worthless, because there are no assertions.

Those dumps tell me what to pin down. The list holds "Truck 01" and "Truck 02". Choosing the first one should land on `MainSlide` with unitid 101 and vehicleid 201. The vehicle name should be in the default preferences under "DRIVER" and visible on the main screen. The restricted user should end on `MainSlide` with unit 102, vehicle 202 and "Truck 02" shown. I also want the side effects checked. The vehicle content provider should hold two rows after the list loads. `RefreshDbService` should be among the started services after the choice. The restricted login should fill the custom-status table with two entries. The view pager should have three pages.

One thing blocks the happy path under Robolectric. Once a unit is set, `MainSlide` binds `SignalRService`, and Robolectric hands back no binder unless one is registered. I register one in a `@Before`. It builds the service with `Robolectric.buildService`, registers its `onBind` result through `setComponentNameAndServiceForBindService` for that component, and adds the instance to `driver.services` so teardown treats it like the others. I prefer this to stubbing the binding inside the app, because the test then runs the real service code.

For readability I factor out three helpers. `openVehicleList` covers the login and the button click. `names` reads the adapter's `UnitDisplay` items instead of the child views, so rows outside the measured viewport still count. `typeFilter` sets the text of the `search_view` EditText, settles for a second so any async filtering finishes, and reads the names again. With these, the filter tests are one line each. "02" should narrow the list to "Truck 02", and "Bus" should give an empty list. The empty list is an edge case worth its own test, because filters often fall back to the full list when nothing matches.

The selection still needs `performItemClick` on the first row before the row's `select_button` is clicked. That matches what the exploration showed works. After the click I settle for 3000 ms and take the returned activity as the main screen. For the restricted case, the login returns an intermediate screen, so I settle once more before asserting. I drop `dump` entirely. I also keep one small probe that builds `RefreshDbService` directly after a selection and prints any failure, because I still want to see whether the service can be created on its own. Its name starts with "zz", but JUnit 4's default method order is not alphabetical, so that does not make the assertion tests come first in the output.

Nothing in the production code has to change for this. The stub data (trucks 101/201 and 102/202, two custom statuses) is probably served by the shared web service stub the other new test classes use. I should confirm those fixtures stay in step with these numbers.